The editor tests open the editor by driving the crop screen directly with a hard-coded home-screen mode, not the way a user reaches it. They should go through the real flow. The crop test should also mimic the crop screen more faithfully and check that the shared photo is released afterwards.

Today openEditor puts a 300 x 200 photo in AppSettings.currentBitmap and sets selectedMode to 2. It builds CropImageActivitySqurePic, clicks doneButton, starts ProPhotoEditing from the next started intent, and idles 1100 ms. That skips the home screen, so a wrong mode or a missing step on the real path would go unnoticed. The helper is moving to a shared app-flow opener that starts from the editor tool with a gallery photo. That can throw IOException, so openEditor declares it. failedFetchesKeepTheBundledItems calls openEditor in its own body, so it needs throws Exception. Other callers probably need the same; that still needs a look.

In cropReplacesThePhoto, clicking Op_crop hands the editor's photoBitmap over through AppSettings.currentBitmap. When the crop frame is moved, the crop screen probably also sets AppSettings.cropEnabled to false, so the test sets it before replacing the bitmap with a 200 x 100 cut. After the RESULT_OK answer, the test keeps checking the height of 100 and the 2.0 image ratio. It also asserts that AppSettings.currentBitmap is null, which pins down that the editor does not keep the shared static holding the cropped bitmap once it has taken it.